The move-to-shipping-group selection row no longer compiles against its updated binding: the address-from, address-to and service-name values can't be assigned the way they are today. The row must keep showing the same addresses, service name and "undefined" fallback text.

Right now the bind code sets addressFrom, addressTo and serviceName on the binding with Kotlin property syntax. addressTo falls back to SR.undefined_address when addressToUndefined is true, and serviceName falls back to SR.undefined_shipping_method when serviceNameUndefined is true. Kotlin only offers property syntax when a matching getter exists. The binding for these three variables probably now exposes setters only, so the assignments stop resolving. isChecked and vendorName still work as properties, so I leave them alone.

The smallest fix is to call setAddressFrom, setAddressTo and setServiceName directly. Each if/else fallback goes in as the argument, so the values stay the same. I'd rather not add getters back to the binding just so property syntax works again. The layout and binding changes live elsewhere and I still need to check that the setter names and parameter types match. A test should bind one item with both flags set and one with both cleared, then check that the "undefined" strings, the real addresses and the real service name appear. The test should also cover recycled rows switching between the two states.